The video adapters build their product-status requests and their server-error toasts with bare zeros: one zero for the HTTP method and another for the toast length. A reader has to know the library internals to tell that these mean a GET request and a short toast. The code should say what it means, so the adapters are easier to read and review. What the app does must not change.

In `requestVideoStatus`, the `StringRequest` is built with `0` as its first argument. The two `Toasty.error` calls, one in the JSON catch block and one in `onErrorResponse`, pass `0` as the duration. Volley's `Request.Method.GET` is 0 and Android's `Toast.LENGTH_SHORT` is 0. So swapping in those named constants keeps the behaviour the same: still a GET to the `product_status` endpoint, still a short toast showing `R.string.server_hatasi`. I could add local constants in the adapter, but the library already gives us the exact names, and shared names read better across all the adapters. This needs an import of `com.android.volley.Request`. I also need to check that `android.widget.Toast` is already imported here; if it isn't, I'll add it.

The same pattern with the same zeros appears in the grid, all, child and playlist adapters. I'll apply the identical replacement there, adding the `Request` import and the `Toast` import where it is missing. The rest of the handler logic stays as it is. Since nothing changes at runtime, a test only needs to pin down that the request method is GET, that the status URL is unchanged, and that errors still produce the short server-error toast.